Several classes, including ContactPresenter and the chat row views, log caught exceptions through ThrowableExtension from a Google build-tool runtime package. The app should not depend on that class directly. Exceptions should be logged with the standard Throwable API, with the same error-handling behaviour.

In ContactPresenter, loading joined groups from the server can throw HyphenateException. The catch block logs the error with ThrowableExtension.printStackTrace(e) and then falls back to getAllGroups(). ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. That is probably a build-tool internal rather than a library the module declares, so the import is fragile and may not resolve in every build setup. Calling e.printStackTrace() on the exception does the same job with no extra import. The fallback stays exactly as it is.

The same pattern appears in the chat row classes ChatRowMaskRequest, ChatRowMaskResult, ChatRowTipText and ChatRowPicture, so I am fixing them all together, imports included. A project-wide search for ThrowableExtension should confirm that no file still uses it. No behaviour changes, so the real check is that everything compiles without that package. A test for ContactPresenter should still confirm that getAllGroups() is returned when the server call throws.